Constructing the toolbar can crash with a NullPointerException if a centre title gets set while the base Toolbar constructor is still running, for example from a title given in XML or the theme. The title set this early should not crash and should still appear in the centred title once construction finishes.

`setCenterTitle` writes straight into `mCenterTitle`. That field is final and is only created in our constructor, after the `Toolbar` super constructor has returned. If anything the base class does during construction ends up calling `setCenterTitle`, `mCenterTitle` is still null and the call throws. That path is probably an override of the base title setter, which still needs a look. Skipping the call when the view is null would stop the crash but lose the title. So I store the value in a `mPendingTitle` field and apply it right after `mCenterTitle` is created and styled, before it is added to `centerFrame`.

The new field must have no initializer. Java runs field initializers after the super constructor, so even an explicit `= null` would wipe out a title stored during base construction. A null pending title means nothing is applied, and the view keeps its default empty text. After construction, `setCenterTitle` behaves as before, still mapping null to an empty string. A test should build the toolbar with a title supplied during base construction and check that there is no crash and that `mCenterTitle` shows that title.